The yule watch deduction manager no longer compiles against the reworked live view model and global config. Its initial placeholder amount is assigned a boolean from an exclusive-room check. It reads a free-card count the view model no longer exposes, and it asks config for a link price under an old name. It also passes possibly-null room snapshots straight through. Bring it in line so link deductions and free-card substitution keep working.

Right now the manager seeds `deductAmount` with `GlobalConfigService.isExclusiveRoomEnabled()`, a boolean, even though the comment says it is only a placeholder until `updateDeductType` sets the real amount. That should just be `0L`. The `liveInfoData` observer hands its value to `setLiveInfo` unguarded. The sibling link watch manager now returns early on a null snapshot, so the data is probably nullable, and I'll only call `setLiveInfo` when a bean is present. The free-link-card branch reads `viewModel?.freecardNumber`. The link watch manager now observes `giftCountData` for the same count, so I'll read that, keeping the `?: 0` fallback and the `> 0` check that switches to `DEDUCT_TYPE_FREE_LINK_CARD` with an amount of 0.

For the yule live type, `updateDeductType` calls `GlobalConfigService.linkDeductAmount()`. The other manager displays `normalLinkPrice` as the rose price, so charging the same value keeps the charged and displayed prices consistent. I'll use it rather than keep a separate accessor. The non-yule branch still resets to unspecified and 0. A test should cover three things: a null snapshot doesn't crash, a positive gift count triggers the free-card deduct with 0, and yule live type sets the amount to `normalLinkPrice`.